The connect-timeout closer still treats the transport's socket as a platform Connection when it drops a stalled link. It should close the socket through the socket's own type instead. The timeout path should no longer depend on that platform interface or risk a failed cast.

Right now, when `Transport.current.connecting` is still set after the wait, `run` casts `Transport.current.socket` to `javax.microedition.io.Connection` and calls `close()`, swallowing any exception. It then sets `Transport.timedOut`, clears `connecting` and `active` from `flags`, and calls the static `ConnectionHandler.onConnectTimedOut()`. The cast is the only reason this class imports the platform interface. A socket object that isn't a `Connection` would throw `ClassCastException`, which the catch hides, so the socket would never be closed. I'll call `close()` directly on the field, which relies on its declared type providing `close()`; that type still needs a look.

I could keep the cast and make the socket implement `Connection`. That would keep the platform coupling I want gone, so I won't. I'll also drop the unused `handler` local. The `ConnectionHandler` import stays, because the static call still uses it. A null socket still ends in the caught exception, and the reset still follows. The sibling closer and watchdog classes need the same edit. A test should check that `close()` is called once and that a throwing `close()` still leaves `timedOut` true, `connecting` and `active` false, and `onConnectTimedOut` called.